The plan repository class is still called PlanRepository1, which is a leftover numbered name that looks temporary and doesn't match the other repositories. It should be called PlanRepository everywhere: in the view models, in Injection's provider, and in the test base that resets singletons.

The repository class is PlanRepository1, with a static INSTANCE singleton and GetPlanCallback/GetPlansCallback interfaces. The plan view models, the Kotlin PlanConflictViewModel and Injection.providePlanRepository1 all refer to it by that name. The test base DataTestBase keeps a list of singleton classes whose static INSTANCE it clears through setStatic, and PlanRepository1.class is in that list. A rename breaks compilation anywhere the old name remains, so every reference has to move together. I'm also renaming the Injection provider so it matches. Any callers of providePlanRepository1 elsewhere probably still need checking.

I'm keeping this a pure rename with no behaviour change. PlanLocalDataSource1 and WorkoutRepository1 keep their names for now. In the test base, only the import and the class literal in the reset list change. It's worth making sure the renamed class still has a static field named exactly INSTANCE, because setStatic looks it up by that string, so a mismatch would only show up when the tests run. Existing tests should then pass unchanged.